Every getSharedPreferences call across the activities passes a bare 0 as the mode. That hides the intent and makes it easy for someone to slip in a different mode by mistake. The calls should state their private mode by name, and stored behaviour should stay exactly the same.

Today the Profile activity reads the "SAVEUSERID" preferences with mode 0, both when loading saveuserid in its setup and when saving saveusername after a successful update. Login, Orders and the order-detail screen do the same for "SAVEUSERID" and "GETLOADDATA". Zero is the value of Context.MODE_PRIVATE, so nothing is broken functionally. The problem is only that the intent is implicit.

I'll replace each 0 with MODE_PRIVATE, which Profile and the others inherit through FunctionsApp, probably an Activity subclass. No import is needed. Since the numeric value is identical, the existing preference files, keys and default values such as "guestuser", "demouser" and "nobody" keep working unchanged. There's no migration concern. I'm not pulling the file names into constants here, to keep this narrowly scoped. A test only needs to confirm that login writes saveuserid and that Profile and Orders still read it back.